Several Robolectric tests that drive the image picker (after-sales refund proof, leasing application, avatar upload, service provider forms) each repeat the same three setup steps: register the test media provider, grant the image-read permission and map the jpg type. The copies can drift apart. All picker tests should share a single definition of "photos are available", so that a change to that setup lands everywhere at once.

Right now the AfterSales refund-proof test, ShopCenterTest and AvatarTest each set up the photo source inline. Each one calls Robolectric.setupContentProvider for MediaTest.Images under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES on the app shadow and adds a jpg to image/jpeg mapping to the MimeTypeMap shadow. ServiceProviderTest already has these same lines in a private photosAllowed(), but nobody else can use it. The obvious move is to lift that helper into AppTest, which all of these tests extend (ShopTestBase probably extends it too), and make it public. That is better than copying the private one again. AppTest then needs the Manifest, MediaStore, MimeTypeMap and MediaTest imports. It probably already imports Robolectric and shadowOf, but I still need to check.

Each test keeps setting MediaTest.Images.files itself before it calls the helper, because the files differ per test. Once the inline code is gone, I remove the imports that become unused: Manifest, MediaStore, MimeTypeMap and Robolectric. shadowOf stays where other code still uses it. I also delete the private copy in ServiceProviderTest, since Kotlin will not let it share the new one's signature without override. Behaviour does not change, so the existing picker tests should pass unchanged.